The habit navigation graph casts its builder to an unclear type named tu0 before registering the habits, settings and add-habit screens. That makes the route setup hard to read and maintain. The cast should name the navigation graph builder type clearly, and the registered routes and screens should behave exactly as they do now.

HabitNavGraph.invoke receives an Object builder and casts it three times to tu0. On each cast it calls composable for "habits", SettingsScreen.ROUTE and AddHabitScreen.ROUTE, then returns UnitValue.INSTANCE. The type works, but its name says nothing about its role. A reader has to chase it down to see that it is the graph builder that screens get registered on. The same kind of renaming is going on across the codebase, for example ColorScheme, Typography and MotionScheme in the themed content helper. So I am casting to NavGraphBuilder instead, with the same calls, arguments and return value.

This is a pure rename. The other option is a local variable holding the cast. That would be tidier, but it goes beyond the rename, so I leave the three casts as they are. I still need to check that NavGraphBuilder is the real type of the builder passed in, that its import or package resolves, and that every other use of tu0 is updated. A test should confirm that all three routes are still registered with their screens and that navigating to each one works.